The developer `main` harness in ElasticsearchWorkorderDetailLoader hardcodes four lab IP addresses in its CMSServer constructor. Anyone running it outside that one lab has to edit source. The target host should be configurable at run time and fall back to a sensible local default.

Today `main` configures logging and builds a CMSServer named "LocalCMS" with four literal addresses. It then prints the workorder ids for "9". The addresses point at one specific lab environment, so the harness is useless anywhere else without a code edit. The other harnesses being cleaned up alongside it read the `cms.host` system property with a "localhost" fallback. I'll do the same here so one `-Dcms.host=...` switch works across all of them.

A single property for all four address slots is coarser than separate properties per role. But some of the other harnesses use it the same way, and pointing everything at one host is the common case for a quick manual run. The credential placeholders, the platform constant and the "9" argument stay as they are. This is a manual entry point, so there is nothing meaningful to unit-test. The check is that it compiles and picks up the property when one is given.